When the device is online, the splash screen fetches the app's config from the server and then never moves on. None of the interstitials are created and the start screen never opens, so online users stay stuck on the splash. Offline users get the ads and reach the start screen after the delay. The online path should apply the placement ids the server sends back and then do what the offline path does: load the three interstitials and open the start screen. If the request fails or the answer is unusable, the app should still carry on with the ids it already has.

Today onCreate in ZoomSplashActivity splits on isInternetPresent. The offline branch builds firstInterstitial, secondInterstitial and thirdInterstitial from the AdPlacementIds fields and calls loadAd on each. It then starts a thread that sleeps 3000 ms, opens ZoomStartActivity and calls finish, and an interrupt skips the navigation. The online branch only issues a GET for the config and hands the result to SplashActivityCallback. That class just stores the activity and declares no methods of its own, so nothing happens after the request. This is the cause of the stuck splash.

The two branches should end the same way, so I'm moving the interstitial creation and the timer out of the else branch into a public method on the activity, loadInterstitialsAndOpenStart. Both the offline branch and the callback can then call it. I could copy that block into the callback, but it would drift from the offline path, and the callback would have to reach into the activity's interstitial fields. I'm also pulling the URL into a configUrl field so it lives in one place. In SplashActivityCallback, onResponse parses the body as a JSON object and sets each key that names a field of AdPlacementIds through reflection. onError logs and carries on. Both end by calling loadInterstitialsAndOpenStart. The ids therefore have to be applied before the interstitials are constructed, which is why the loading moves after the response rather than running in parallel with it.

There are several edge cases. A key with no matching field, or one that cannot be set, gets logged and skipped without stopping the other keys. A body that isn't a JSON object changes no ids, but the flow still continues. Reflection needs the AdPlacementIds fields to be public, static and String typed. I still need to check that they are not final, because set would then fail with IllegalAccessException and the server ids would be ignored with only a log line. I also assume the networking library delivers callbacks on the main thread, which is probably fine for creating the ads. That is worth confirming.

A test should check that a successful response with a known key updates that AdPlacementIds field before the interstitials are created. It should check that unknown keys and non-JSON bodies leave the ids unchanged yet still open ZoomStartActivity. An error response must still reach the start screen too, and the offline path should behave exactly as it does now.